The Track and Playlist models are written to in two styles across the code. Some callers assign fields directly, such as track.album or track.urlId, while others call explicit setter methods like setTitle, setArtist, setUrlId, setProviderId, setCoverArt and setDurationText. Flag checks are also written as calls, such as isHearthis(), isSpreaker() and isYouTube(). The mix makes the parsers and coroutines harder to read and keeps duplicate accessors alive. I want every caller to use plain idiomatic Kotlin property access for these fields and flags. Parsed playlists, tracks and stations must come out exactly as they do today.

The playlist parsers fill Track and Playlist objects in a mixed way. The tab-separated reader sets the header title with setTitle, using parts[3] when the row has more than three columns and "_" otherwise. It then assigns coverArt directly. For each track row it calls setUrlId, setArtist and setTitle, but assigns album, published and imageSource as properties. The station XML branch, the RSS channel branch, the JSON item builder and the podcast-episode builder mix the two forms in the same way. Even within one block, durationMs is assigned and the duration text goes through setDurationText.

The mix exists because the models expose both Kotlin properties and explicit setter functions for the same fields. Code grew against whichever one was handy. In other callers the flag checks are still written as function calls, isHearthis(), isSpreaker() and isYouTube(). The goal is one style: assignment to title, artist, urlId, providerId, coverArt and durationText, and property reads for the is-flags. Once no caller needs the separate setter and predicate functions, they can go.

The alternative the code suggests is the opposite direction, routing everything through the set… methods. That would fight Kotlin and the many places that already assign properties, like track.album, track.published and track.providerType. Converging on property syntax is the smaller and more natural change. The main risk is behavioural. Before switching, I have to confirm that each explicit setter was a pure assignment, with no trimming, null coalescing, escaping or derived-field updates. If any setter did extra work, that logic has to move into the property's own setter so the assignment keeps it. I am deliberately leaving track.setImage(parts[6]) as a call. It is probably not a plain field write, since imageSource is set separately right after it, and I should not fold it into an assignment without checking what it does.

Nullability needs a look too. Values such as parts[8], genre, stationName, channelTitle and "r_$keyword" are non-null strings, so they should assign cleanly. Any property declared non-null will reject a nullable argument at compile time, whereas the old setter may have accepted it. In SourceResolver, sourceUrl.urlId!! still implies urlId is nullable there, and that should stay untouched.

This touches more than the parser file. Every caller of the old setters and predicates has to move, including CopySourceAction, SourceResolver, StartupTracksLoader, LoadAndPlayCoroutine and the stream-start helper, plus any others the compiler reports. Only after all callers compile against property syntax can the redundant functions be dropped from the models. Compilation will flag any straggler.

Tests should pin the parsed output field by field. A header row with three or fewer columns must still give the title "_". A track row must still get its urlId with the POD_ prefix where the existing branches add it. Artist, album and title must come from columns 2, 3 and 4, and providerId must be set only when there are more than eight columns. Durations must keep durationMs and the formatted durationText in step. Station parsing must still produce providerType 30, durationText "0" and the "no_art" fallback. The RSS channel branch must still set title, coverArt, description and type 21. The podcast builder must keep the "r_" providerId prefix. Snapshot-style comparisons against today's output would catch any setter logic that got lost.